The Quick Settings tile sends its start and stop requests to the VPN service under action strings that differ from those used by the widget, the main screen and the toggle action. Every entry point should use one consistent action name, so the service reliably handles a tile tap.

When tapped, `OriginTileService` reads the VPN state. If the state is ACTIVE or STARTING, it sends `OriginVpnService` a stop intent with action "example.originublock.STOP". Otherwise it sends a start intent with "example.originublock.START", using plain `startService` below API 26 and the `c_2.y` helper above that. `BootReceiver` uses the same bare prefix. The widget, `VpnToggleAction` and `MainActivity` use "vn.io.theloi.originublock.*" instead. The service can match only a single spelling, so at least one group of callers is probably being ignored.

I will settle on "vn.io.example.originublock.START" and "…STOP" and update every sender together: the tile, the boot receiver, the widget, the toggle action and the activity callbacks. I prefer this to having the service accept several spellings, because that would let the names drift apart again. I still need to check the action comparisons in `OriginVpnService` and any manifest entries so they use the same names. The widget's own WIDGET_TOGGLE broadcast name is a separate matter and stays as it is. A test should tap the tile in the ACTIVE, STARTING and idle states and confirm that the exact action string the service handles is delivered.